When a user picks a non-default contact while filling out an order, the screen asks the server to make that contact the default and then closes right away. The progress dialog for that request stays attached to the closing screen. When the reply arrives, the screen still tries to reload its list. Closing on a pick should leave no dialog behind, and a late reply should not act on a screen that is already gone.

In the item click handler, when isFillOutOrderActivity is true and the picked contact's getIsDefault() is not 1, a request goes out to make it the default. The request is wrapped in a try so errors are swallowed. The handler then puts the name and phone into the intent, calls setResult(1, intent) and finishes through AppManager without waiting. The update request probably shows progressdialog. Nothing dismisses it before finish, so the dialog outlives its window. Later the update callback dismisses the dialog. On code "10000" it resets pageIndex to 1 and calls GetCommonContactList, and that runs even though the activity is finishing.

I want to keep the fire-and-forget pick, because making the user wait on the server to return a selection is worse. So I dismiss progressdialog just before finishing. In the success branch of the update callback I add !isFinishing(), so the reset and reload only happen while the list is still open. The dismiss already in the callback stays, which means it runs twice. I should check that dismissing twice is harmless and that progressdialog is never null on this path. I also need to check the case where a default contact is picked and no request is made. The comments on pageIndex and the click handler need updating to match.

A test should pick a non-default contact from the order flow and assert that no dialog remains and that no list reload follows the success reply.